The Koin inject closures for the register, quote and offer-detail fragments are hard to read. This one imports ConverterLogger under the alias AppNavigator, which hides what it actually resolves. All of them also name their component parameter thisInject. I want the real type names and a descriptive parameter name so the closures are easier to follow.

This closure takes a ComponentCallbacks. When invoked, it asks that component's Koin for a ConverterLogger, passing the given qualifier and parameters. The import aliases ConverterLogger as AppNavigator, so the class signature, the return type and the class literal all read like a navigation dependency when it is really a logger. The field name thisInject also says nothing about what it holds. I'm dropping the alias and using ConverterLogger directly. I'm renaming the constructor property to componentCallbacks and updating the KDoc reference to match. Resolution behaviour stays exactly the same.

The same rename has to happen in the sibling closures (RegisterFragmentSpecialInlinedInjectDefaultClosure, the three Quote closures, and the OfferMoreDetail one). The same goes for LoginFragment's alias import and RegisterFragment's aliases, so the naming is consistent. The property is private, so renaming it can't break callers as long as they pass arguments by position. Any named-argument call sites probably still need a look. A test should check that invoke still returns the ConverterLogger registered in Koin.